The store order detail goods list no longer compiles against the shared framework. AppContextHolder is now a single holder that is reached through its INSTANCE field, and the old lowercase `instance` and `appContext` statics are gone. The generated binding class for the goods list layout now also has a different name. StoreGoodsListCell needs to build again and keep showing unit price, quantity and spec text as it does now.

StoreGoodsListCell keeps its layout binding in a field typed OpFruPOrderDetailStoreOrderGoodsInfoListBinding. In the goods adapter it formats the unit-price line through AppContextHolder.instance.getAppContext().getString(R.string.op_fru_order_detail_unit_price_and_number, …). It passes the two-decimal price from PriceUtils, the goods count and the spec description. The new AppContextHolder exposes INSTANCE as its only public static field, and getAppContext() throws IllegalStateException if init has not been called. So `instance` no longer resolves. The binding type probably changes because the layout file was renamed, and the generated class is now OrderDetailStoreOrderGoodsInfoListBinding. I should confirm the layout name and make sure the import matches it.

The smallest fix is to swap the import, the field type and the accessor to INSTANCE, and leave the formatting call as it is. AppContextHolder also offers INSTANCE.getString(resId, args), alongside the INSTANCE.getString(resId) that CommentBean now uses. Going through getAppContext() keeps the change purely mechanical, though, and the output is the same. A quick check should confirm the cell still inflates and the unit-price text renders the same after Application init. Other callers that use `instance` or `appContext` need the same update.